AddSceneEvent keeps two uid values that drift apart. Calling setUid after construction changes the inherited value, while getUid and toString keep showing the value from the constructor. The event should report one consistent uid, whichever way it was set.

AddSceneEvent declares its own private uid, which hides BaseEvent's uid. The constructor writes only the subclass field, and the getUid override and toString read that field. The inherited setUid writes BaseEvent's copy, so a later setUid has no effect on what getUid or toString return. Anything that reads the base-class value also never sees the uid passed to the constructor. The existing comment already describes this mismatch.

I'll make the inherited value the single source. The constructor will call setUid(uid), getUid will delegate to super.getUid(), and toString will go through getUid(). I'm keeping the shadowing field and its assignment for now, because removing it might affect code elsewhere that I haven't checked, and I'll rewrite the comment to say the inherited value is the one that counts. A test should construct an event with one uid, call setUid with another, and then check that getUid and toString both show the new value. It should also confirm that a freshly constructed event reports the constructor's uid.